The registration form's completion flags are crossed. A valid phone number marks the password as filled, any code text marks the phone as filled, and a good password marks the code as filled. Each flag should track its own field, so the form's completeness check rests on the right inputs.

Today PhoneNumberTextWatcher sets host.outer.passwordFilled when CommUtil.checkPhoneNum accepts the text and clears it otherwise, toggling sendCodeButton's clickability alongside. NonEmptyTextWatcher writes phoneFilled for any non-empty text. PasswordLengthTextWatcher writes codeFilled from the trimmed password field and a minimum of 6 characters. The three watchers have their targets rotated. checkAllFilled probably still passes once all three are true, so the bug can hide until fields are filled or cleared one at a time. Then the wrong flag drops, and any per-field feedback is wrong.

I'll keep each watcher's logic and only retarget its flag: phone to phoneFilled, non-empty to codeFilled, password to passwordFilled. I'll also fix the comments that name the flags. Renaming the flags themselves would touch more code for no gain. A test should enter a valid phone alone and assert only phoneFilled flips. It should do the same for code text and codeFilled, and for a 5- versus 6-character password and passwordFilled. Whatever reads these flags still needs a look.